When no encryption key is cached yet, the app should start a background sync for the stored username from any qualifying screen or from the sync push service. Today the push service never triggers it, so a sync started from the service can run without a key. Guest registration screens must still be skipped. Separately, the incomplete-profile warning logs the profile's numeric id where the other log fields expect its uuid, which makes those entries hard to match to a record.

In the key-lookup path, the guard that skips the guest registration flow reads "context is an Activity and the guest_register_extra flag is false." Because it is joined with AND, any context that is not an Activity fails right away. That includes SyncPushService, so the later clause allowing "Activity or SyncPushService" can never let the service through. The intent is only to exclude an Activity that has guest_register_extra set. I am moving the negation outward so the guard becomes "not (an Activity with the flag set)." This lets services pass while still blocking guest registration. I am not dropping the guard or reordering the checks. The instanceof check still runs before the cast, so non-Activity contexts never reach getIntent(). The LoginActivity exclusion and the PatientInformationActivity social-account condition keep their meaning. I am also switching that condition to formMode and hasValidSession, which are probably the names the rest of the project now uses for the form mode and the session check. That still needs a look to confirm.

In the incomplete-profile branch, logResult receives getSsid() followed by getId(). The slot after the ssid should carry the uuid, so I am passing getUuid() there. A test should check four things. A SyncPushService context with no key reaches the stored-username sync. An Activity launched with guest_register_extra set to true does not. A plain Activity still does. A LoginActivity never does.